When scaled text has to be stretched or squeezed glyph by glyph to match the layout width, the painter gets it wrong. The target width can come out off, so the line ends in the wrong place. The adjustment is also handed out unevenly, with the last glyph wrongly taking a share. For some strings and scale factors, drawing seems to hang. Justified text must fill exactly its intended device width and must always finish drawing.

Today the method works out the device width by running the 96-dpi width from `measureChars` through `toDeviceX` alone. That call maps a coordinate, not a length, so any origin offset or rounding tied to position leaks into the width. It probably also fails to match where the run really starts on the device. Instead I take the end point, `toDeviceX(x + width)`, minus `deviceX`, which I expect is the device start of the same run. Both ends then round the same way, and the width agrees with where the next run begins.

The spreading step is also off. The divisor `len - justifiedCount - 1` counts the gaps between glyphs, yet the loop adds `deltaEach` to every unflagged glyph, the last one included. It therefore hands out one share more than the divisor planned for. I limit the loop to glyphs before the last, and fold the last glyph's width into the total that sets the leftover. The comment's worked example must change to match: a surplus of 10 over 5 glyphs gives 2 each to the first four and leaves 2 over.

The pass after that uses `interval = gaps / |deltaTotal|`. When the leftover is bigger than the number of gaps, integer division gives 0 and `idx += interval` never moves forward, which is the hang. I clamp the interval to at least 1. A test should check that the per-glyph widths add up to `deltaX`, and that a leftover larger than the gap count still ends the loop.